The test driver's `started()` skips every started Intent that lacks a component, not only permission requests. Implicit intents the app fires, like share or view, are silently dropped, so tests cannot check them. Only runtime permission requests should be skipped.

Right now `started()` pulls the next started activity from the shadow application. It keeps discarding intents while `getComponent()` is null, on the theory that runtime permission requests name no screen of the app. But a null component is also what any implicit intent has. So an ACTION_VIEW or ACTION_SEND the app launches gets thrown away just like a permission dialog. A test waiting on one would time out in `waitUntil`, or would get the intent after it instead.

I want to skip by what the intent is, not by what it lacks. The permission request carries `PackageManager.ACTION_REQUEST_PERMISSIONS` as its action. Comparing that constant with `equals(getAction())` also handles a null action without throwing. I need the `PackageManager` import, and the javadoc should stop claiming that skipped intents name no screen. Tests should check that an implicit intent now comes back from `started()` while a permission request in front of it is still passed over.